The AEPS transaction history details screen sets up its action bar through the calls `s`, `n` and `q`, whose names say nothing and probably do not resolve against the AppCompat `ActionBar` API. The screen should show the "transaction history" title and a working up/home button.

In `onCreate`, after `setContentView`, the activity calls `getSupportActionBar().s(R.string.transaction_history)`, then `n(true)` and `q(true)`. The string argument makes it clear that `s` is meant to set the title. From the boolean arguments I take `n` and `q` to be the display-home-as-up and home-button-enabled toggles. I still need to confirm that against the public `ActionBar` methods. Whatever the reason these names are unclear, the fix is to call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. Keeping the unclear calls would leave the file hard to read and probably unable to compile.

The same three-line setup appears in the other transaction history activities, so those should get the same fix. The call order varies between files, but it doesn't matter here. I'm leaving `getSupportActionBar()`'s possible null return unchanged, as the sibling files do. A test should launch the activity and check that the action bar title is the transaction history string and that the up affordance is enabled.